When a user filters the list of categories for an entity, the filter has no effect. The entity category lookup always asks the backend for every category on the entity's path and ignores what the user has chosen. The lookup should honour the active filters, so the categories shown match the user's current filter selection.

Right now EntityCategoriesTask stores only the Entity in subscribeForEntityCategories. When it builds its use case it calls repository.getEntityCategories(currentEntity), and the repository implementation hits getAllEntityCategories(path) with no filter input at all. CategoryFacade already has a filterMap on hand, but nothing lets it pass that map down, so filters are lost at this task boundary.

I'm threading a HashMap<String, String[]> through the task. subscribeForEntityCategories takes it, the task keeps it in a field next to entity because the use case builds its Single later, and it forwards the map to getEntityCategories. The CategoryRepository interface, its implementation (now calling getAllFromHashCategories(path, filters)) and the facade call site all change with it. A separate filtered method would leave the unfiltered path in place, and that path is exactly the bug. I don't null-check filters the way entity is checked. Whether a null or empty map is fine for the endpoint still needs a look. A test should check that the filters given to subscribeForEntityCategories reach getEntityCategories unchanged.